The "type a message, pick tone and mood, press Generate, read the reply" steps are written out by hand in several test classes, and each copy waits for completion differently. One waits for the reply box to become non-empty, one only settles the phone, one waits for the button label. The settings tests should share the reply tests' way of generating and waiting, so every test waits for the same completion signal.

Today ReplyTest has a private generate helper. It types into the message box, chooses index 1 on the tone and mood spinners, clicks the Generate button, and waits with phone.await until the button's label reads "Generate" again. SettingsTest repeats these steps inline twice with weaker waits. The Spanish-language case waits for the reply box to become non-empty, which could catch an intermediate text. The vibration case just calls phone.settle after performClick and reads whatever is there. I want one helper in the abstract AppTest base class, built on the view and text lookups by window name, so both classes use it.

Moving it up means it can't use ReplyTest's private messageBox, choose or replyBox helpers or its REPLY_WINDOW constant. It has to work through view and text with "reply window". I'll call phone.settle after setting the spinners so the selections apply before the click. The base class needs new imports for Button, EditText, Spinner and assertTrue, and SettingsTest can drop its Button import. The existing assertions on the two terms-of-service messages should pass unchanged through the helper.